The image config class names its two drawables "primary" and "secondary", so callers cannot tell which one shows while a URL loads or is missing and which one shows when loading fails. Rename them so their role is obvious at every call site.

Right now ImageLoader.load uses getPrimaryImageRes as the NetworkImageView default, as the fallback when the URL is empty, and as the placeholder passed to Volley's getImageListener. It uses getSecondaryImageRes as the error image in both the NetworkImageView and Volley paths. So "primary" really means default and "secondary" really means error, but the names don't say that. AdvertisementAdapter shows the cost: it needs a comment just to explain that one drawable fills both slots.

I'll rename the fields, getters and setters in PictureResConfig to defaultImageRes and errorImageRes. I'm not adding new accessors or keeping the old names as aliases, because two names for the same value would keep the ambiguity alive. This is a pure rename: the constructor still puts bg_picture_other_default in both slots, and load keeps the same branches. So behaviour should not change, and the compiler will catch any callers I miss. I need to update AdvertisementAdapter and any other users of the old setters. A test only needs to check that load still uses the default image for an empty URL and the error image on failure.